In LiveKitClientManager, the local variables and the handler field used to configure the LiveKit room have names that don't match what they hold. The AudioSwitchHandler is called "callServices". A list of preferred audio devices is called "events". Plain option objects are called "factories". Anyone reading or changing the audio routing or the room setup has to work out what each value really is. Please rename these so each one says what it holds. Behaviour must not change: same device preference order, same options passed to the room.

Right now initCallClient builds the room configuration from values whose names are misleading. The private field holding the AudioSwitchHandler is called callServices. The ordered list of audio device classes (Bluetooth headset, then wired headset, then speakerphone) is called events. That is easy to confuse with eventBus and roomEvents, which are declared just above it and really do deal in room events. The LocalAudioTrackOptions is audioHandlerFactory and the LocalVideoTrackOptions is videoSourceFactory. The JavaAudioDeviceModule builder lambda is supportedCodecs, though it's an empty customizer with nothing to do with codecs. The AudioOptions is audioManagerFactory and the LiveKitOverrides is deviceSourceFactory. None of these is a factory.

I'll rename each one after its type or the parameter it feeds. callServices becomes audioSwitchHandler. events becomes preferredDevices, to match preferredDeviceList. The options become audioTrackOptions, videoTrackOptions, audioOutputType, audioOptions and overrides. supportedCodecs becomes audioDeviceModuleCustomizer, after the javaAudioDeviceModuleCustomizer parameter. Naming each local after the argument it goes into makes the LiveKit.create call read directly, and the `overrides = overrides` form is fine in Kotlin named arguments. I could also reorder or inline some of these values. I won't: the existing comment says the preferred device list has to be set before the handler is passed into the audio options, and keeping the statement order exactly as it is keeps that guarantee obvious.

I'm deliberately leaving two things alone. The var declarations on the video options and the customizer stay as they are. The underscore-prefixed _scope parameter also stays, since renaming it could touch the override signature and callers. Renaming the private field is local to this class, but I still need to check the rest of the file for other uses of callServices, for example in join or leave, and update them too, or the build breaks. Nothing outside the class can reference a private field, so no other files change.

This is a pure rename, so there's no new behaviour to test. Existing tests should keep passing without changes. The things worth pinning down are that the handler's preferredDeviceList still holds Bluetooth headset, wired headset, speakerphone in that order after initCallClient, and that the room is still created with the same audio handler and a front-facing camera default.